Two tests in the photo-to-video test class, one checking that the preview keeps its template and photos when the phone is turned and one checking that 一键成片 with no photos offers picking them by hand, both open with the same six-line setup. That setup signs in a member, starts the home, taps the first template on the second tab and builds the detail page. The copy-paste hides what each test is really about and means any change to how the detail page is reached has to be made twice. I want the setup written once and both tests to read as just their own steps, with behaviour unchanged.

Both `thePreviewKeepsItsTemplateWhenThePhoneIsTurned` and `noPhotosFoundOffersPickingThemByHand` start the same way. Each calls `SignedInUser.member()`, builds and sets up `Photo2VideoActivity`, and taps position 0 of the list that `listed(home, 1)` returns. It then builds `VideoTemplateDetailActivity` from `shadowOf(home).getNextStartedActivity()`, sets it up and calls `settle()`. Only after that do the tests differ: one taps the create card, the other taps the auto-create card. The duplication is exact, so I can pull it out without changing what either test does.

I'll add a private static helper next to `listed`, since it depends on `listed` and on `settle`. It returns the settled detail page and declares `throws Exception` because `listed` already throws. Each test then begins with a single line that gets the page and goes straight to its own tap. The helper's doc comment should say what the page is: the one a member reaches by tapping the first template of the home's second tab. That keeps tab index 1 and position 0 from becoming magic numbers in the tests. I thought about making the tab and position parameters, but both callers use the same values, so a fixed helper is simpler for now. Other tests in the class may repeat the same sequence and are worth a check, but I'll only touch these two.

The order of the setup must stay exactly the same. The member is signed in before the home is built, and `settle()` runs after the detail page is set up and before it is returned, so the callers' later taps see a page that has finished loading. No production code changes. The two tests themselves are the check: they should pass exactly as they did before. If either one starts failing, the helper has changed the setup in some way.